When the app's tabs lose their views and get them back, as a pager does, presets loaded in between do not show correctly. Stale listeners stay tied to views that are gone. Separately, the volume slider colours its button using the louder level without its scaling. Both tabs should reflect the current state.

Right now VolumeFragment observes equalizerViewModel.isPresetClicked with the activity as lifecycle owner. Each time the fragment's view is rebuilt, another observer is added and lives as long as the activity. Old observers keep calling setupInterface against views that no longer exist. While the view is detached, the click is handled by those stale observers instead of the live interface. Switching the owner to viewLifecycleOwner ties the observer to the view. It is dropped when the view goes, and a fresh one attaches with the new view. LiveData should then deliver the pending flag, so a preset picked while detached gets applied on return. The flag reset after handling stays as it is. EqFragment needs the same owner change, and its preset list must be cleared before being refilled, or it duplicates entries on recreation.

In the volume seek listener, changeButtonColor gets louderProgress.progress raw. It should get it multiplied by louder500, which is probably how the louder value is scaled at other call sites; that still needs a check. A test should detach the tabs, load a preset, reattach them, and assert that the spinner entries, the selected item and the levels are right.